After a successful password change, the success step no longer matches the account and server layers. The change-password call now returns a different result type, and the in-memory saved account uses different field names. The step still has to store the new credentials, update the in-memory account and open the login dialog with the new password prefilled.

Today `PasswordChangeSuccess` is built from the task and an `ApiResult3`. It passes `result.userId`, the username and the new password to `saveAccount`. It then writes the username and password into `accountStore.account`, and finally shows a fresh `LoginDialogLayout` through `SessionStore.showDialog`. The server client's `changePassword` now returns `ApiResult2`. `ChangePasswordTask` holds that type, and `PasswordChangeFailure` takes it too, so this class has to take it as well. The account object is now exposed as `currentAccount`, whose name field is `loginName` rather than `username`. I switch the type and the field references instead of adding a wrapper, so that the whole password-change flow agrees on one result type. I still need to confirm that `ApiResult2` carries `userId`.

The in-memory update still matters. The account manager loads `currentAccount` from preferences only in its constructor, so a later save probably does not refresh it. I also need to check whether `saveAccount` sets it itself. A test should check three things after a successful change. `currentAccount.loginName` and `password` must equal the task's username and new password. `saveAccount` must receive the reply's user id. The login dialog must then be shown.